Every time a menu opens, the entity menu adapter fully resolves each entry it sees. For loc and ground-item entries this means looking up the world view and scene tile and scanning that tile's contents. It does this even for kinds of entity that have no registered script operations, and those lookups are then thrown away. Menus open often and can be long, so this is wasted work on a hot path. The adapter should only resolve an entry when its kind of entity actually has operations to add. Which entries get operations, and where they appear in the menu, must stay the same.

Today the first loop over the menu entries calls `context(entry)` for every non-null entry. That method decides what kind of thing the entry targets: an NPC or player from the entry itself, or a loc or ground item from the `MenuAction` type. For a loc or obj it then goes on to fetch the `WorldView`, walk the scene's tile array with bounds checks, and search the tile for a matching ground item or object. Only after that does the loop derive a source index from the finished context with `source(EntityClickContext)` and check `operations.get(...).isEmpty()`. So the kind test, which is cheap, runs last, and the scene lookup, which is expensive, runs first.

The root of this is that the kind is only available as a by-product of building the context, even though it can be read straight off the `MenuEntry`. I want to split the two steps. A `source(MenuEntry)` method returns 0 for NPC, 1 for loc, 2 for obj, 3 for player, or -1 when the entry acts on no entity. It checks `getNpc()`, then `getPlayer()`, then the game-object and ground-item action types. That is the same classification `context` already does, and the numbering matches what the old `source(EntityClickContext)` produced. `context(entry, source)` then takes the source as given and only does the tile work for 1 and 2. In the loop I compute the source first, skip when it is negative or its operation map is empty, and only then build the context.

I considered keeping `context` as is and adding a separate cheap pre-check that duplicates the type tests. I rejected that because the two copies of the action-type lists could drift apart. Passing the source into `context` keeps a single classification. The second loop also needs the source to pick which operations to insert. Rather than deriving it again from the context, I record it in a parallel `sources` list next to `indexes` and `contexts`. That keeps all three in step and removes the old context-based `source` entirely.

The edge cases need care. A null entry must map to -1. The -1 must never reach `operations.get`, which the short-circuit ordering of the condition guarantees. `context` can still return null when the loc or item is no longer on the tile, and that entry is skipped exactly as before. The identity de-duplication via `seen` keeps using the resolved npc, player, loc or obj. Because entries of kinds with no operations are now skipped before reaching `seen`, they never claimed a slot anyway, since previously they were dropped by the emptiness check first. For NPCs and players, the order of the getNpc/getPlayer checks is unchanged, so an entry carrying both still counts as an NPC.

Nothing outside this class should need to change. `operations` is still indexed by the same four values, and the inserted entries are built exactly as before from the source entry's target, identifier and params. The comment on `context` should now say it returns the entity's click context, or null when the entity is gone, since classification is no longer its job.

A test should pin down four things. With operations registered only for NPCs, a menu full of loc and ground-item entries never calls `client.getWorldView`. With loc operations registered, the same entries still receive their operations at the same indexes and in ascending order. Entries that are null or of a non-entity type are ignored. Several entries for the same entity still get operations only once, under the lowest of them.